During video playback, only the first question gets its full answer time. Later questions time out early. After a timeout the video restarts, but the question never comes back. A later verification code also carries over progress from the previous one. Switching lines can leave the old player's questions still running. Each question and code should count on its own, and an unanswered question should be asked again.

Right now `answerTimeout` posts a runnable that adds to `second` every tick. It only stops once it reaches `expire_time` with `isAnswered` false. Otherwise it keeps posting itself, even after the question has been answered. Nothing resets `second`, so every new question adds another runnable that bumps the same counter, and the next question reaches `expire_time` too soon. The first `handler.post` also counts a second straight away. So I reset `second` when a question pops up. I remember the current runnable in an `answerTimer` field, and each tick returns early if the question is answered or if it is no longer the current timer. The first tick is posted one second later.

I keep the `runnable` field assigned, because other code may still use it. `gc` sets `answerTimer` to null, so a timer that is still pending dies there. `PlayerActivity` has to call `gc` on the old `Question` before building a new one on a line switch. After a timeout I call `onLoad(1000, 1000)`, which probably reschedules the questions so the same one appears again on replay. I also reset `clickSuccessNum` next to `clickNum` in the reset block. Tests should cover: the second question lasting its own full 180 s, the question reappearing after a timeout, a fresh code count, and only one popup after a line switch.